Robolectric tests that run under the test application host leak state from the ad-benefit SDK between tests. Its singletons keep the application they were first made with, so later tests see stale objects. Each test should start with a fresh SDK, the way a new app process would on a device.

The host application subclass also exists because Robolectric reuses static fields across tests, while a device starts each app in a new process. Before anything else runs, it already drops the statics that hold the application or its preferences: BuzzLocker's and CampaignUtil's "instance" and BilliRetrofitClient's "retrofit". It then attaches FirebaseInitProvider by hand. The ad-benefit SDK is not in that list. BuzzBenefitInternal keeps an "instance" and BuzzAdBenefitBase keeps an "initializedInstance", and both probably hold the application or its context from the first test that set them up. Later tests then run against a dead application.

I will extend the existing drop calls with those two fields instead of adding per-test teardown. That keeps all reset logic in one place and lines up with how the other SDKs are handled. I also need to update the class comment so it names the ad SDK. The field names are given as strings, so I should check that they match the real declarations; a rename would otherwise go unnoticed. A test should set up the ad SDK in two separate tests and assert that the second one sees the current application, not a cached instance.